A blocking modal sheet, set up with a shouldShow veto, correctly ignores outside taps and drags. The problem is that the app's own hide() call is vetoed too, so its Close button can't dismiss it. User gestures should stay screened, but a hide the app asks for should always go through.

Right now rememberModalSheetState passes confirmValueChange straight to shouldShow. Material3 consults that callback for every target value. That covers the drags and outside taps, and it also covers the transition that sheetState.hide() starts. So a blocking sheet whose shouldShow rejects Hidden also blocks our own hide(), and ModalSheetState has no way of telling the two apart. To fix this, I'll have ModalSheetState build the confirm function itself and hold a hiding flag. The flag is set for the length of hide() and cleared in a finally block, so cancellation can't leave it stuck. While the flag is set, confirm returns true, and otherwise it defers to shouldShow, defaulting to true.

The state has to exist before the sheet state, because the callback refers back to it. So it's remembered first with shouldShow, and sheetState becomes a lateinit that is reassigned on each recomposition. The factory changes to match. A test should check two things. An outside tap on the blocking sheet must leave it visible. Its own button must still hide it. The dismissable variant should still close on an outside tap, and it should call back only once the sheet is hidden.